The type-auto sheet has to follow the price calculation of the order being prepared. Today the preparing-order interface exposes no observable calculation state, so callers have to reach into the price manager or cast to the implementation. They need one stable flow on the interface.

PreparingOrderInteractor already exposes priceInteractor, a PriceCalculationManager whose priceState mirrors the calculation controller's state. That mirror can lag the controller until its collector runs. The type-auto screens want to collect this state as a StateFlow<CalculationState> from the interface itself, without casting to PreparingOrderInteractorImpl. I'm adding a calculationFlow property with a default getter that returns priceInteractor.priceState. That keeps every implementation working with no extra code, and the sheet stays on the same source everyone else reads. A second flow or a separate collector would be the other option, but it could drift from the mirrored state.

priceState is built by SharedFlowFactory.create, so I need to check that it really is a StateFlow<CalculationState>. The manager already casts its value to CalculationState? in getCalculationState, so the typing probably needs a look. The interface file also needs the StateFlow import. A test should check that calculationFlow emits what priceState holds, including the slot-mirrored value after refresh.